When STF releases the DOMs at the end of a session on a DOMHub, the test only checks the run results and the hub's DOM count. It never confirms that the DOMs are usable afterward. We need assurance that each released DOM is back in iceboot and answering its prompt, so that other tools can use the DOMs once STF lets go.

Right now the DOMHub DOM test runs the session, waits for the run, and checks that it gets four results and that the outcomes are right. It then closes the app and asserts that the hub's DOM status list is empty. None of that proves the DOMs left STF's test mode. A DOM could be released while still stuck in an STF state, and the test would pass. The real sign of a clean release is that iceboot answers an empty line with its prompt.

So after the run block and before `app.close()`, I connect to each of the two simulated DOMs with `SocketSerialCom` on ports 47400 and 47401. For each one I send a carriage return and expect "\r\n" back from `receive("\r\n")`. I talk to the ports directly, not through the app, so the check sees the device as any outside client would. A missing or different reply probably fails on a timeout or a mismatch. How the simulator's iceboot echoes still needs a look to confirm that "\r\n" is the exact reply.